The OTA screen's launch effect does not keep a tag's firmware tracker up to date. Trackers are keyed by serial number, but the effect hands the device's Bluetooth address to the view model's firmware-detail refresh. That refresh only changes a tracker that already exists, so it logs an unknown-serial error and the refresh is lost. The effect also still uses the old firmware types and field names, which no longer match the reworked OTA model that the activity and view model now use. The effect should refresh the right tracker and build against the current model.

Each time it runs, the effect reads the OTA status map and looks up the entry for the device. It takes the device entity from that entry and the version string from the update info. It turns the version into a code with AppUtils.parseVersionCode and builds firmware details from the entity and that code. Then it calls refreshFwDetail on OtaViewModel, always with false. After that it picks a version string for selectedSerial: firmwareInfo's version comes first, and fallbackVersion is used only when that version is null. If any link in the lookup chain is null, the effect passes null details, and the refresh still happens.

The functional bug is the first argument to refreshFwDetail. The view model names that parameter serialNumber, and its trackers map is keyed by serial, as the activity's comment about replacing an entry with the same serial shows. The effect passes tagDeviceState.address. Since refreshFwDetail only touches a tracker that already exists, and logs an unknown serial as an error without publishing anything, every run of the effect is wasted. I will pass tagDeviceState.serial instead. The map lookup in the guard still uses tagDeviceState.address, and I leave it alone. Whether that key matches how the status map is filled probably still needs a look, because the activity stores trackers under serial numbers.

The rest of the work is keeping the code in step with the reworked model. OtaConstants.OtaFirmwareDetails now holds entity, state, status and detailState. detailState is an OtaConstants.OtaResult that carries a FirmwareInfo and an optional progress. The firmware type in the view model's refreshFwDetail signature has changed to app.ota.FirmwareInfo. So the effect's constructor parameter, its firmwareInfo field and its local variables change from u5.VersionInfo to FirmwareInfo. The null-chain walks entity, then detailState, then firmwareInfo, then version, in place of the old deviceEntity, firmwareInfo and versionInfo names. The details builder is now findFirmwareDetails, the same function TagDetailActivity calls. It returns null when the entity has no device info, or when no newer image is found. The effect already copes with a null result because it passes the result straight through.

I could have kept a local adapter that turns the new result back into the old VersionInfo. But refreshFwDetail now takes FirmwareInfo directly, so that would only add a conversion nobody needs. I keep the existing shape of the effect: the nested null-chain, the unconditional refresh with false, and the selectedSerial priority. Only the types, names and the key change.

As for edge cases, when the update info has no detail state, or its firmware info has no version, the effect must still refresh with null details and must not throw. When findFirmwareDetails finds nothing newer, the null goes through the same path. The selectedSerial fallback behaves as before, since version still sits on the firmware info object.

A test should set up a tracker under a serial that differs from the device address, then run the effect. It should check that the tracker under that serial is refreshed and that no unknown-serial error is logged. It should also cover the null-chain path, where the refresh gets null details, and check that selectedSerial takes firmwareInfo's version over fallbackVersion.